The stockist order tests repeat themselves. Two cart tests each build the same one-row cart holding 2 of Paracetamol 500: they fill the row, initialise and open the database as the dashboard would, insert the row, and start the cart screen. One of them also drives a right-swipe with a hand-written sequence of touch events. Any change to how the cart is seeded or how a swipe is made then has to be copied into every test by hand. The cart setup and the swipe gesture should each be written once and shared, and the tests should keep asserting exactly what they assert today.

Two tests set up the same cart, editedCartQuantityKeepsTheProduct and emptiedCartOrdersNoEarlierProduct. Each builds a ContentValues row with product id "1", name "Paracetamol 500", maker "11" and selected quantity "2". Each then calls DBAdapter.init on the application and inserts the row into tbl_stk_addtocart_product_master. Last, each starts StkaddcartActivity through Robolectric. The second test then orders once and expects "1|2". It cancels the progress dialog and swipes the only row to the right by dispatching a DOWN, ten MOVEs 60 pixels apart and an UP at 620, all at a fixed y. It waits for the adapter count to reach zero and taps Order Now again.

For the setup I'll write a private static helper, paracetamolCart(), that seeds that row and returns the started cart activity. Both tests start with it. I considered a @Before method, but not every test in the class wants a cart. A helper that returns the activity also reads better at the call site and keeps the init call with the insert that needs it.

For the gesture I'll use Finger.swipe(activity, row), which is going into the shared Finger helper alongside firstRowWhole. It works out its distances from the row's own location and width. It starts 10 pixels inside the row's left edge and moves in ten steps of a twelfth of the row width. Afterwards it idles the main looper for a second. That makes it portable across screen sizes, where the hard-coded 20 to 620 was not. The one thing to check is that it still swipes this row far enough for ItemTouchHelper to dismiss it. The test's Await.until on an item count of zero covers that: if the swipe fell short, the test would fail, not pass silently. The remark that the swipe takes the row off the list can move onto that call. Around it, the test keeps its assertions unchanged: "1|2" after the first order, the progress cancel, and the final Order Now.

The same cleanup is under way in FreindRequestActivityTest, which gets a requestsScreen(n) helper for its repeated sign-in and list setup. Finger is what gains swipe. Nothing outside the tests changes. I'll leave editedCartQuantityKeepsTheProduct's body alone after the cart line.

There is no new behaviour to test. The check is that both tests still pass unchanged through the helpers: the edited quantity is still ordered for the same product, and the emptied cart still orders nothing rather than the earlier product. The helper inserts into the shared database, so each test must still get a fresh database. That depends on the test runner resetting state between tests, as it did before, since the setup itself is unchanged.